In the shortcut edit screen, tapping a delete badge on an item that is being removed or animated can act on an invalid position. Leaving edit mode does not refresh the list. Recycled rows sometimes show the previous item's icon or circular crop. Each of these should behave correctly.

The delete click listener reads holder.getAdapterPosition() at tap time and passes it straight to confirmDelete. If the holder has just been removed or is mid-layout, that call returns RecyclerView.NO_POSITION, and confirmDelete would get -1. I'll check the value and simply ignore the tap in that case. I prefer this to tracking positions myself, because reading at tap time already handles earlier moves and removals. When edit mode is switched off, the code saves through shortcutStore.save(context) but never tells the adapter, so the delete badges and other edit-only state probably linger. A notifyDataSetChanged() after saving rebinds every row.

In loadIcon, the NetImageView's hierarchy keeps the previous controller and the rounding params from the last bound item. A bundled-icon item bound into a view that last showed a circle-cropped remote avatar would inherit that crop, or a stale image. I'll clear the controller and reset the rounding params to null before the branching. A test should cover a tap after removal doing nothing, and a recycled view switching from a remote avatar to a bundled icon losing the circle.